File downloads sometimes fail or misreport size because the first read from the connection may return fewer bytes than the fixed-length size header. The download should wait until the whole header has arrived, fail clearly if the connection closes first, and report a sensible size in the fallback branch.

Right now the download does a single comm.read into data and then parses the first HEADER_LENGTH bytes as the file size. A stream read can return fewer bytes than requested, so on a slow or fragmented connection the header may be incomplete. The parse then runs on partial or stale buffer contents, and byteCount (bytes minus HEADER_LENGTH) can come out negative. The fix is to keep reading, offsetting into data by what has already arrived and shrinking the remaining length to BUFFER_SIZE minus bytes, until at least HEADER_LENGTH bytes are present. Any extra body bytes that come with the header are kept as before. If read returns a negative count, the connection closed before the header was complete, so I throw an IOException with a clear message rather than spinning or parsing garbage.

Separately, the else branch sets the counter to 1 but leaves filesize as it was. So I also set filesize to 1 there, which keeps the progress total consistent with the counter. A test should feed the header in several small chunks and check that the parsed size and leftover byte count are correct. It should also check that closing the stream mid-header raises the IOException.